Click listeners and other classes check their parameters for null through an unclear helper, yb.c_2.j, which says nothing about its purpose and hides the contract. Replace these calls with the standard Kotlin null-check so the intent is obvious, while keeping the same parameter names and the same check order.

In ActionClickListener.onClick, each kind first checks the captured owner delegate ("this$0") and the conversation data ("$data") through yb.c_2.j, then runs its action. Kind 0 calls getFirstListener. The default kind calls the second listener only while isReviewFeedbackGiven is false. The helper's name gives no sign that it is a not-null parameter assertion. The same call appears in the DiffItem applyChange methods, the Action constructors, CipherConfig and SheetClickListener2, so I am moving them all to Intrinsics.checkNotNullParameter together instead of renaming the helper in place. The callback types in ViewTypeDelegate move to Function0 and Function1 alongside this, which fits the Kotlin runtime types. A local wrapper would keep the unclear layer, so I am not adding one.

I keep the message strings and each branch's check order exactly as they are. The default branch checks "$data" before "this$0". That order matters if both values could be null, because it decides which name appears in the exception. The yb.b_2.b calls in CipherConfig are a different helper, and I am leaving them for now. A test should confirm that passing null still throws, with the parameter name in the message.